In the input element dialog, OK and Cancel do the opposite of what their labels say. Clicking OK marks the dialog as cancelled and the entry is dropped. Clicking Cancel reports it as confirmed. Both buttons should behave as labelled so users can add or discard input elements reliably.

At present okButton is wired to InputElementCancelListener and cancelButton to InputElementConfirmListener. The private method names are also crossed. The method called confirm sets cancelled to true, and the one called cancel sets it to false. The listeners probably forward to these methods by name. If so, the two swaps may cancel each other out, and the net behaviour could still be wrong or could be accidentally right. Either way the naming is misleading and easy to break.

I'll fix both layers so each one reads correctly. OK gets the confirm listener, Cancel gets the cancel listener, and the method bodies get the correct names. Then confirm clears cancelled and cancel sets it. The sibling CheckboxElementDialog has the same inversion and needs the identical correction. I still need to check that the listener classes call the method matching their name.

A test should click OK and assert that cancelled is false, then click Cancel and assert that it is true.